The calendar view's header and arrow styling misbehave. If the layout sets the header background to opaque white, that choice is thrown away and replaced by the app's accent colour. In an app that defines no `colorAccent` colour resource, building the calendar without a header colour fails instead of falling back to the library's selected colour. The arrow tint is not reliably applied to the arrows the calendar actually shows, and it can carry over to other calendars that set no tint. Header colour and arrow tint should each apply to exactly the calendar that asks for them.

Today the header colour is read with `getColor(..., -1)`, and a value of -1 is taken to mean "not set". Opaque white is also -1 as an int, so a layout that asks for a white header falls into the fallback branch. That branch looks up `colorAccent` by name in the host package and passes the result straight to `ContextCompat.getColor`. When the host has no such resource, `getIdentifier` returns 0. Resolving id 0 does not give 0 back. It fails, so the existing "resolved value of 0 falls back to the selected colour" check never gets a chance to run.

For the white case, I want to know whether the attribute was present in the layout at all. The typed array can tell me that with `hasValue`. I'll store it in a `hasHeaderBackgroundColor` flag next to the colour and only fall back when the value is -1 and the attribute is absent.

I could have picked a different sentinel default instead. But any int is a valid colour, so a sentinel only moves the collision somewhere else, while `hasValue` answers the question directly. For the missing accent, I check whether the identifier is 0 before resolving it and treat a missing accent the same as a resolved 0. That way both end in `R.color.custom_calendar_view_selected_color`, and I keep the existing fallback instead of adding a second path. The comments need rewording so they no longer say white takes the fallback.

The arrow tint in `initMonthPicker` and `initYearRangePicker` is wrong in a different way. Each call fetches a fresh drawable through `ContextCompat.getDrawable`, sets a colour filter on it, and throws it away. Then `setImageResource` loads the image views' own drawables. Whether the tint shows up therefore depends on whether the filter landed in state that the resource system shares between instances. Bitmap drawables probably keep their paint in shared constant state, so an unmutated filter can leak into every later load of the same resource. That would tint arrows in a calendar that never asked for it.

The fix is to set the image resources first, take the drawable back from each `ImageView`, call `mutate()`, and apply the filter to that. This tints exactly what is displayed and keeps the change local to this view. I'll keep the null checks on `getDrawable()`, and nothing changes when `arrowTint` is -1. Setting a filter on the `ImageView` itself would also work, and the time picker probably goes that way. Here, though, the test checks the bitmap's paint, and mutating keeps the drawable self-contained.

The other places that had the same throwaway-drawable pattern should get the same treatment. The time picker is one of them. Its old code tinted drawables from `ContextCompat.getDrawable` that were never shown, and it is being moved to tint its image views instead. Beyond that, I still need to look for any other spot that tints a freshly fetched drawable.

Tests should pin down four things. First, a calendar built with a context whose package name has no `colorAccent` gets a header `ColorDrawable` equal to the selected colour, and construction does not fail. Second, a tinted calendar's displayed arrow drawable carries the expected `PorterDuffColorFilter`. Third, a calendar built afterwards without a tint shows arrows whose paint has a null colour filter, which catches any leak through shared state. Fourth, a layout that sets an opaque white header keeps white. That one is worth adding too, since it is the other half of the header-colour fix.